The aquatic class procedure, and a few related class and menu handlers, carry noise that makes them harder to read and review. Boolean arguments are wrapped in parentheses, a single subtraction passed as an argument has an extra pair around it, a capability lookup is parenthesised before its field is read, and a damage amount is written as a cast double. The menu button callbacks also copy fields into locals of the same name. I want this tidied into plain idiomatic Java with no change at all to gameplay. Water buffs, air loss, drowning damage, class messages and button packets must behave exactly as they do now.

WodneMoceProcedure first checks whether the entity's stored klasa_gracza is 1. It does this by reading the capability with orElseGet falling back to a new PlayerVariables, and the whole chain is wrapped in parentheses before the field access. In water it applies four effects with short or 220-tick durations, passing the final visibility flag as a parenthesised false. Out of water it sets air to the current air minus 6, with the expression parenthesised. If air is at or below 0, it deals damage of (float) 0.5. None of those parentheses do anything. Member access is left-associative, so the chain already binds before .klasa_gracza. A lone argument needs no grouping. 0.5f is exactly the same float value as (float) 0.5, because 0.5 is exactly representable.

I'm choosing to strip the noise rather than restructure the method, for example by pulling out a helper for the repeated instanceof LivingEntity client-side guard. That would be a real refactor and harder to verify as behaviour-neutral. The same parenthesised false shows up in HumanProcedure and WodnyProcedure as the chat-message flag, so I'll clean those too.

In MenuKlasScreen, each ImageButton lambda declares int x = this.x and int y = this.y, shadowing the fields. Inside the lambda, bare x and y already resolve to the screen's fields, and both forms read the value when the click happens. Dropping the locals should therefore send the same values to MenuKlasButtonMessage and handleButtonAction. I'll still confirm that x and y are plain fields with no other meaning there. z is already used unqualified.

A check should pin down that nothing changes. An aquatic player in water still gets the same four effects with unchanged durations and amplifiers. Out of water, air still drops by the same net amount each tick, and 0.5 damage lands once air reaches 0. The class buttons still send ids 0 and 1 with the same coordinates.